The new immune entry screen can crash when the user leaves it while a network request is still running. When the farm stock or retail breed data arrives after the view is gone, the callback still writes to the view. Also, when the earmark lists are reset, the pig, cow and sheep earmark counts keep showing old numbers. They should show zero, matching the now-empty lists.

Two async callbacks in NewImmuneFragment fill in text views. One is the farm stock lookup keyed by itemBean.getFarmsId(), which parses keys "1" to "11" into stock fields. The other is the retail breed callback, which stores duck, goose and other scales into retailBreedFileBean and then resets the inputs. Both run after mActivity.hideWaitProgress(). The views are bound views, and they are unbound once onDestroyView runs, so a late response probably hits a null view and throws. I want to return early when tvSwineFeverStock is null. That field is one view both callbacks touch, so it works as a cheap marker that the views are still bound. I still hide the wait progress first, so the spinner never sticks. In the retail path I put the check after the scale fields are saved to the bean, which keeps that data even when there is no view to show it. I'm not unsubscribing the requests, because that would mean changing how each request is made.

Separately, the method that empties the earmark pig, ox and sheep lists leaves tvPigMarkQuantity, tvCowMarkQuantity and tvSheepMarkQuantity unchanged. I set each of them to "0". A test should leave the screen during a pending request and expect no crash, then check that the three counts read 0 after the reset.